When a user enters a value below the allowed minimum in a field that has only a lower bound, the error reads "Must be from 1 to null." For example, this happens when the unfollow day buffer in Instagram > Settings is set to 0 and then saved. The message is confusing and looks broken. For fields with no upper limit, the user should instead be told plainly that the value must be at least the minimum.

In Utils, when an integer field's value falls outside its range and the field has isThrowError set, the code raises fieldProblem with "Must be from " + getMin() + " to " + getMax() + ".". That string concatenation puts a null maximum straight into the text, so a field with only a minimum produces "to null". I'll branch on getMax() == null. In that case the message is "Must be at least " + getMin() + ".", and otherwise the existing "from … to …" wording stays. A null minimum with a real maximum could have the same problem. That case probably needs its own look, but I'll keep this fix to the missing maximum, since that's the case users actually hit. The logging line just above also prints null, but it's only for diagnostics, so I'll leave it.

To pin the behaviour down, I'll add a test in InstagramModuleTest. It opens DialogInstagramSetup, finds the Save HBButton by its text, then sets txtUnfollowDayBuffer to "0" and clicks it on the event thread. It then checks that ModuleTestStore.CLOSED_MESSAGES contains exactly "<html>Number of Days to Follow Before Unfollowing: Must be at least 1.</html>". That assertion captures the field label, the minimum of 1 and the HTML wrapping that fieldProblem probably adds. The test needs an HBButton import.